The notification dialogs keep their display duration in a field called `segundo` ("second"), but it actually holds milliseconds: the constructors multiply the `segundos` argument by 1000 before storing it, and the close thread sleeps on it. A reader can easily take the value for seconds and scale it wrongly when editing. The field should have a name that states its unit, and it should be named the same way in all the notification dialog classes. Behaviour must not change.

In SquireNotifyShadowAnimated, both constructors set `segundo = segundos * 1000`. The close threads then pass `segundo` to `Thread.sleep` before calling `Cerrar(animacion)`. So the field holds milliseconds, and the singular "second" misstates that. Nothing else breaks, but anyone who touches the timing could multiply by 1000 again or treat the field as a count of seconds. The fix is to rename the private int to `milisegundos`, which matches the Spanish naming the class already uses. I am renaming rather than storing seconds and converting at the sleep call. The conversion already happens once, in the constructors, and moving it would change more code for no gain.

The field is private, so the rename stays inside the class: the declaration, the two assignments and the two `Thread.sleep` calls. SquireNotifyAnimated and SquireNotifyFade have the same field and need the same rename, so the three classes stay consistent. Existing quirks are not touched. The int product overflows above roughly 2147483 seconds. A negative value still makes `Thread.sleep` throw, and the catch block does not handle that. There is no behaviour to test beyond checking that the classes compile and that a notification still closes after the given number of seconds. Once all the classes are renamed, a search for any leftover `segundo` reference is worthwhile.